The alert list row adapter and the alert list fragment both decide what to do with an alert by comparing its classification against bare numbers (1, 2, 3, 4, 5). The only explanation is a comment in the adapter. That makes the branches hard to read, and it is easy for the two places to drift apart or for someone to mistype a value. I want the classifications referred to by meaningful names that live with the Alert type, used consistently in both places. Sidebars, titles, arrow visibility, grouping and the monthly-test early return should all behave exactly as they do today.

Right now `ActiveAlertsRowsAdaptor` reads `getClassification()` twice. In `getView` it uses the value to pick a sidebar drawable and to hide the arrow for value 5. In the click handler it returns early for 5 and otherwise picks a details title string. The mapping is documented only by a comment: 1 presidential, 2 extreme, 3 severe, 4 child abduction, 5 required monthly test. `AlertListFragment` repeats the same literals when it sorts alerts into presidential, RMT, amber, extreme and severe lists. Nothing ties these three sets of comparisons together except the reader's memory.

I'll give the values names on `Alert` itself: `CLASS_PRESIDENTIAL`, `CLASS_EXTREME`, `CLASS_SEVERE`, `CLASS_AMBER` and `CLASS_RMT`, holding the same ints the comment lists. I'll swap every literal for the matching name. I'm choosing int constants over an enum on purpose. `getClassification()` already returns an int, and converting to an enum would mean touching wherever that value is produced and possibly stored. That is a wider change than readability needs. Once the names exist, the explanatory comment in `getView` is redundant, so I'll drop it.

The edge cases are about keeping behaviour unchanged. In `getView` the final else still catches everything that isn't presidential, RMT, amber or extreme. That covers severe and any unexpected value, which keep getting the severe sidebar. In the click handler, an unknown value still leaves `alertDetailsScreenTitle` null. The RMT branch inside the title chain can never be reached because of the early return above it. I'll convert it anyway so the file has no stray literals, and leave its structure alone, since changing it isn't part of this task. The fragment's chain has no fallback, so unknown values stay ungrouped as before.

Besides this file, `AlertListFragment` needs the same substitution, and `Alert` needs the constants declared. Other places that compare classifications against literals, such as wherever alerts are parsed or notifications are built, probably exist and still need a look. A useful test would build alerts with each classification value and confirm the fragment puts them in the expected groups. It should also check that each constant keeps its current numeric value, because anything already holding classification ints depends on those numbers staying the same.